Recomposing the charge session screen or the QR scanner screen does not currently go through the restart block that the other screen-type composables share. They rely on a separate recompose lambda written against older composer and callback types. When either screen is asked to recompose, it should re-run with the same screen string, the same callbacks and updated changed flags, the same way the screen-by-type composable already does.

ScreenTypeRestart is the restart block for composables that take the arguments (flags, composer, callbacks, screen type). In invoke it switches on kind, and only kind 8 is handled: that case calls ScreenComposables.ScreenByType again with ComposeFlags.updateChangedFlags(changed | 1). The class comment already says kinds 0 and 5 have the same shape. They are ChargeSessionContent and QrScannerContent in ScreenAndEllipsisUtils, which currently build a RecomposeLambda. Now that those two functions take Composer and Function0, matching this class, I can add case 0 and case 5 here. Each calls its function with the same updated flags and returns UnitValue.instance.

I considered keeping RecomposeLambda for those two. That would mean keeping a second restart class that does the same job over the older ComposerHandle and NoArgFunction types. Merging them into this one class is simpler. On the caller side, ScreenAndEllipsisUtils must construct ScreenTypeRestart(s, r, i, 0) and ScreenTypeRestart(s, r, i, 5), and I should update the class comment. Any kind without a case probably still falls to the existing default, which needs a look. A test should pin down three things. Kind 0 re-invokes ChargeSessionContent and kind 5 re-invokes QrScannerContent, each with the stored callbacks and screen string. The flags passed in each case are updateChangedFlags(changed | 1).